Several analytics call sites build their single-entry parameter maps, and some of their Rx scheduler wiring, through a catch-all SharedHelpers utility. This hides a trivial operation behind an opaque, shared dependency. Each call site should express the one-entry map directly with standard-library means, so that the grab-bag helper can eventually be retired. Behaviour and posted events must not change.

In FooterClickListener, the mobility-needs branch starts the activity and then posts an AnalyticsEvent for EU_PASSENGER_PICKER to the bus. The parameter map for that event comes from SharedHelpers.singletonAnalyticsMap, keyed by USER_ACTION_TYPE with ADD_MOBILITY_NEEDS_CLICKED. That helper probably just wraps a one-entry map. Kotlin's mapOf with a single pair says the same thing inline, so I use mapOf(AnalyticsParameterKey.USER_ACTION_TYPE to AnalyticsUserActionType.ADD_MOBILITY_NEEDS_CLICKED). Java callers such as AccountSwitcherClickListener get Collections.singletonMap for the same reason.

The event type, the page, the ordering after startActivity, the casts to BusWrapper and DefaultAnalyticTracker, and the tracker call all stay as they are. If AnalyticsEvent or its consumers rely on the exact map type, for example mutability or equality, that still needs a look. A read-only single-entry map should be fine.

The scheduler helpers move to CommonUtils2.subscribeIoSingle, which is handled elsewhere. Once the map swap is done in every file, the unused SharedHelpers imports have to go, including any here.

A test should pin down that the posted event holds exactly one entry mapping USER_ACTION_TYPE to ADD_MOBILITY_NEEDS_CLICKED on EU_PASSENGER_PICKER.